The game tests keep repeating the same indexing expression to read the host's most recent ad call. They also copy the loop that waits for the game loop to finish. This clutters the tests and lets the copies drift apart. The tests should share one clear way to do each of these.

Right now LevelTwoTest and LevelOneTest check the latest ad call with ads.get(ads.size() - 1) inline, several times each. ExitTest copies the polling loop from GameRun.stop: up to 100 iterations of Thread.sleep(50) while running() holds. The assertions carry the intent, "banner true" after a level ends and "banner false" after a dialog tap, but the list indexing hides it. The duplicated wait means any change to the five-second budget has to be made twice.

I'll put a small static helper for the last ad call in the shared GameRun base, next to input(), and move the wait loop into its own static method. stop() and ExitTest.assertGameEnded then both call that method. Behaviour stays the same: the tests assert the same strings, and the loop keeps its bounds. Like the current inline code, the helper still throws if ads is empty. I'm not adding a guard, because every call comes after an ad has been recorded. No new test is needed. The existing level and exit tests should still pass unchanged.